When a page makes a malformed voice call, such as a Voice tag that is never closed, the speech engine gets no text and speech seems to stop there. Later, valid calls from the page should still be spoken, and the bad call's error should be reported instead of stalling everything.

A page reaches speech through the element player's Callobject and its playVoice method. My guess is that an unparsable call leaves the TTS player waiting for an utterance that never started, so its queue never moves on. Handling the error where the call is parsed, and then releasing the queue, fixes the real failure. Skipping only the empty text would still leave the player stuck. The test should make one malformed call, then a valid one with "next". It should then wait until the last ShadowTextToSpeech instance exists and its last spoken text is "next". It needs the null check because the engine may not have been created yet.

TtsPlayer keeps a static TV_SELF, so a stuck instance from one test could leak into the next. The host reset has to clear it. Stopping the host should also shut down the app's thread pools and restart the RxJava schedulers, so that nothing scheduled runs later. With that in place, PlaybackTest's tearDown can call host.stop() instead of keeping its own list of pools and handlers to clear.